The Unity ad listeners each match placements against a different string resource: IV, default_google_interstitial_id or unity_inter_placement. So a load or show for the one real Unity interstitial placement can fail to match, and the ad then never shows or the flow stalls. All listeners should agree on a single Unity placement ID.

In UnityLoadListener2, onUnityAdsAdLoaded runs a check on the UI thread. It accepts the placement only when it equals R.string.IV and AdManager.isShowingAd is still true. If both hold, it cancels the countdown, dismisses the loading dialog and clears isShowingAd. Clearing the flag means a second load callback does nothing. Elsewhere, PreloadAds loads with default_google_interstitial_id, the back-press callback compares against unity_inter_placement, and UnityShowListener compares against IV. The placement being loaded and the one being compared can therefore differ. That mismatch is probably why the dialog ad sometimes never shows and the flow waits on the timeout instead.

I am moving every Unity comparison onto one resource, unity_ad_place_id, so loads and callbacks name the same placement. I could also reuse IV everywhere, but its name says nothing about Unity, and a Google interstitial key here is wrong. Here only the resource name changes. The isShowingAd guard stays as it is. The other listeners also switch their logging to AdManager.logAd. The string resource itself needs checking, and any other callers of IV still need a look. A test should confirm that a load for unity_ad_place_id with isShowingAd set dismisses the dialog and clears the flag. It should also confirm that a second callback, or one for another placement, changes nothing.